Opening the player bottom sheet permanently changes the host activity. While the sheet is up, the activity's window leaves fullscreen and draws under a translucent status bar, but once the sheet closes the window stays that way. Each opening of the sheet also registers a cast-state callback on the shared cast context that is never removed. Dismissed sheets therefore keep getting cast updates and stay referenced after they are gone. The helper object the sheet builds is also created before the fragment has an activity. Closing the sheet should leave the activity as it found it.

At present, when the dialog is set up on API 21 and above, the sheet calls getActivity().getWindow() to clear FLAG_FULLSCREEN and to add FLAG_LAYOUT_IN_SCREEN and FLAG_TRANSLUCENT_STATUS on the activity window. Nothing in onDestroy undoes this. That method only calls super, clears Activity_Main.mediaPlayer and sets isSheetVisible to false. The cast-state listener is passed to Activity_Main.castContext.addCastStateListener as an anonymous object with no reference kept, so it can never be removed. The constructor also builds apiHelper with new AppHelper(getActivity()), and a freshly constructed fragment is not attached yet, so that activity is probably null.

For the window, I'll record the activity window's attribute flags just before changing them, using -1 to mean nothing was saved. In onDestroy I'll call setFlags with the saved value and a mask of only those three flags. Clearing the added flags and re-adding fullscreen by hand would not be right, because the activity might not have been fullscreen to start with, or might already have had one of the other flags set. Restoring through the mask returns exactly those bits to what they were and leaves every other window flag alone, including any change made elsewhere while the sheet was open. The -1 sentinel works because the save only happens on API 21 and up. On older devices nothing was changed, so nothing gets restored.

For the cast listener, I'll keep it in a field, assigning it inside the add call, and remove it in onDestroy. The removal is guarded on both the field and Activity_Main.castContext being non-null, in case the view setup never reached the listener or the static context has gone away.

The apiHelper construction moves down next to the other getActivity()-dependent setup, where prefs, loadingDialog and episodeApi are built, since the activity is there at that point. I need to check that nothing between construction and dialog setup uses apiHelper. The restore in onDestroy also checks getActivity() for null, because the fragment may already be detached by then.

A test should open and dismiss the sheet on a fullscreen activity and confirm that FLAG_FULLSCREEN comes back and the translucent-status and layout-in-screen bits return to their earlier values. It should also start from a non-fullscreen window and confirm it stays non-fullscreen. Opening the sheet several times should leave no extra cast listeners, so a state change after dismissal does not touch the old mediaRouteButton. apiHelper should be non-null and bound to the activity.